The permission-list builder in the initial-setup flow compares the API level against bare numbers (19, 23, 26). Readers have to work out which Android release each number means. The checks should read in terms of named Android versions, with exactly the same thresholds and the same resulting permission list as today.

Today the builder takes `sdkInt` and adds permission kinds in a fixed order. NOTIFICATION is added when `sdkInt >= 19` and LOCATION when `sdkInt >= 23`. Bluetooth depends on an adapter being present, WIFI is always added, and the FeliCa branch needs `sdkInt >= 26` plus either `isFelicaEquippedForcibly` (which gives FELICA_CANNOT_BE_DETERMINED) or `isFelicaEquipped` (which gives FELICA). The Japanese comments already name the API levels, but the literals themselves are magic numbers that someone has to check against a table. I plan to swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, M for 23, and O for 26 in both FeliCa conditions. That means importing `android.os.Build`.

I'm keeping `sdkInt` as a parameter and not reading `Build.VERSION.SDK_INT` directly. The parameter is probably there so tests can feed in any level, and the constants are compile-time values, so they don't get in the way of that. The `>=` comparisons and the branch order stay exactly as they are, so nothing changes in behavior. Tests should pin the boundaries at 18/19, 22/23 and 25/26, and check that the forced FeliCa flag wins over the equipped flag.